Choosing WeChat Pay on the tea order confirmation screen only shows a "WeChat Pay not supported" toast, and the same happens on the fresh and nurse screens. Users should be able to pick WeChat, submit the order, and, if the payment comes back unpaid, see that result and find the order still unpaid. The tests should check this.

Today the tea test expects picking the second pay-way item to produce the error_wx_pay_no_support toast, and only then goes on with Alipay. Once WeChat is accepted as a pay way, that assertion no longer holds and has to go. The Alipay half of the test (commit, the alipay_fail_promt toast, MyOrderActivity opened with an order whose status is 0) is a separate path and stays as it is.

For WeChat I open a second tea order screen with different arguments, choose item 1, and commit. Unlike Alipay, the unpaid answer probably arrives through WXPayEntryActivity, which shows errcode_cancel and then opens MyOrderActivity. The fresh tests are getting a shared helper that waits for the next started activity, opens WXPayEntryActivity, checks the toast and returns the order number. I reuse that helper so the tea, nurse and fresh tests follow the same flow. The test then checks that this order's status is still 0 for the same user.